Callers of the async helper that marks an indicator as async-friendly get back a general type, so code like the background-indicator factory has to downcast the result to `ProgressIndicatorEx`. That cast is noise and hides type mistakes. The helper should return the caller's own indicator type so no cast is needed.

Right now `createBackgroundIndicator` builds a `BackgroundableProcessIndicator`, passes it to `markAsyncFriendly` with `true`, and casts whatever comes back to `ProgressIndicatorEx`. The cast is needed only because `markAsyncFriendly` probably declares a wider return type than the argument it receives, even though it seems to hand back the same object it was given. I want to make `markAsyncFriendly` generic, taking an indicator of some type T and returning T. The call site can then drop the cast and still return `ProgressIndicatorEx`, because `BackgroundableProcessIndicator` should already be a subtype of it. That check still needs a look.

I prefer the generic signature over adding a second overload just for `ProgressIndicatorEx`. It covers every caller at once and keeps one entry point. The generic bound needs to stay as wide as the current parameter type so existing callers still compile. I also need to search for other casts on this helper's result and remove them where the types now line up. A test should confirm that `markAsyncFriendly` returns the very instance it was given, still marked async-friendly, and that `createBackgroundIndicator` compiles and runs without the cast.